The autocomplete button's expanded position is computed inconsistently. Its horizontal centre comes from the autocomplete button's own width, while its vertical offset and size come from the settings button. It should be centred using the same reference size as the rest of its frame, so placement stays reliable whatever the autocomplete button's state.

In checkAutoComplete I build upExpandedFrame from three views. The left edge uses upButton, which is the autocompleteButton, taking the screen's horizontal centre minus half of its width. The top edge and the remaining two values come from settingsButton. If the autocomplete button has not been measured yet, or is hidden, its getWidth() is probably 0, and the frame is then off-centre by half a button. If that view is ever missing from the layout, the lookup returns null and the method would crash. Mixing the two references also means the computed frame can change just because the autocomplete button's measurement changed. That would make the equality check against _upExpandedFrame report a change when the bar has not actually moved.

I'll centre the frame using settingsButton's width and drop the autocompleteButton lookup entirely, since nothing else in this method uses it. Every button dimension then comes from one consistently laid-out view. A test should check that the frame's left value equals half the screen width minus half the settings button's width, whatever the autocomplete button's visibility or layout state.